On the events tab, a card for an event that has already begun correctly says "Live now". But if an event starts while the tab is on screen, its card counts down and then stays stuck on the final "Starts in" label when the countdown ends. It never switches to saying the event is on. Users looking at the tab at the moment an event begins are told it hasn't started yet. Once the start time arrives, the card should read the same as an already-live event's card. The tab's test should cover that transition, not only events that were live from the start.

The countdown view JWMEventCountDownTextView drives its label from a timer. Each tick rewrites the text, but the timer's onFinish is empty, and its doc comment says the text keeps the last tick's label. Ticks come at intervals, so the last one falls before the actual start. That leaves the card showing a small "Starts in" value indefinitely. A card built after the start already shows "Live now", so the only missing case is the hand-off at the moment the timer runs out.

The fix I want is to set the label in onFinish. When the view isn't bound to a single countdownUnit, it should take the string resource eventCountdownSuffix, which is probably the same "Live now" text that already-live events use. Views that show just one unit's digits should keep their last tick's text, because replacing a digits field with a phrase would break that layout. Re-evaluating the whole label on another tick would also work, but onFinish is exactly the moment the timer is meant to report, so that's where the label belongs.

The existing test, LiveEventFromTabsTest, only checks an event posted ten minutes in the past. I'll add a second event two minutes in the future to the same group. After the tab shows "Live now" for the first event, I'll collect every countdown view whose text starts with "Starts in" and assert that there is at least one. Several cards may show that event, so I'll collect all of them rather than a single one. Then I'll advance the main looper by three minutes, past the start, and assert that every collected view now reads "Live now". I'll capture the views before advancing, so the test pins down that these same views flip rather than new ones appearing.